Opening a seal editor from the enterprise home screen, or sending a finished seal on to the effects screen, can crash when the picture is large. The full-size PNG travels inside the Intent and can exceed the Binder transaction limit. Large pictures should reach the next screen without crashing.

In toDzCommonSealActivity, Glide loads the background at full size. The callback compresses it to PNG and puts the whole byte array into the Intent under "bitmap", next to the selected sealAsset. JoySealDetailActivity does the same, and so do the seal screens that hand off to EffectOptActivity. A photo-like image can encode to a PNG past the Binder transaction limit, and startActivity then fails. Downscaling or switching to JPEG would lose quality and transparency. So the bytes should go to a file, and only its path should travel. I'll write that pair of helpers once in BaseAppCompatActivity. putBitmapExtra writes one cache file per target screen, named after the component class. getBitmapExtra reads that file back, and falls back to the old "bitmap" extra when there is no path. If the write fails, no path is set and the receiver sees null. DzCommonSealActivity and JoyCustomSealActivity already close with a toast on null.

Here I only swap the putExtra call for putBitmapExtra and fix the comment that still says bytes. All other senders and receivers need the same swap. Because the file name is per screen, a later send to the same screen overwrites it. That seems acceptable for a single forward flow. A test should push a roughly 2 MB random-pixel PNG through CustomSealcarvingDetailActivity's bottom button. It should then parcel the next Intent and check that it stays small and still carries the picture.